The shop block offers seven trades, but the tests only exercise one of them, the Arium-for-Deus trade. The other six could charge the wrong price, hand out the wrong reward or the wrong amount, or fire one item short, and nothing would catch it. The checks that the shop opens its "Shop" screen with a menu that remembers the block's position also sit apart from the rest of the shop tests. I want every trade pinned at its exact price: one short does nothing, the full price is taken and the correct reward is given. I also want all the shop coverage kept together.

The screen tests currently open the shop, put 12 Arium in hotbar slot 0, move ten of them into the menu's own slot and press button 0. They then expect a Deus and the Filthy Rich advancement. A second test puts 9 Arium in the slot and checks that nothing happens. That is the whole of the trade coverage. The shop actually accepts Arium, Mythium ingots, Ocean, Firium, Deus and two vanilla items, each with its own price and reward. Since every case is driven through button 0, the trade is probably chosen by whatever sits in slot 0. That selection logic is exactly what goes untested for six of the seven branches.

Rather than add six near-copies of the short-payment test, I'll turn it into a single test. It builds a map from payment item to price and another from payment item to expected reward stack. The prices are 10 for Arium, Ocean, Firium and Deus, 20 for Mythium ingot and one vanilla item, and 50 for the other vanilla item. The rewards are Deus, dark matter dust, two Mythium ingots, Firium, Letric, Arium and Pure Deus. For each entry the test places price minus one in the slot and presses. It asserts that the slot still holds price minus one and that the player has none of the reward. Then it places exactly the price, presses again, and asserts that the slot is empty and the player holds the reward's count of the reward item. Testing price minus one and price together pins the comparison from both sides, which the old fixed 9-Arium test did only for one trade. Every assertion carries payment.toString() as its message, so a failure names the trade.

One edge case is awkward. Several rewards are also payments: Arium yields Deus, Deus yields Pure Deus, Ocean yields Firium, and Firium yields Arium. Map.of also gives no iteration order. If the inventory carries over between iterations, the "no reward yet" check could see an item left by an earlier trade. So the test clears the player's inventory at the start of each iteration by matching every stack. That makes order irrelevant. The menu slot needs no separate clearing, because each iteration ends with it asserted empty and the next one overwrites it.

The Filthy Rich assertion from the old short-payment test no longer has a place in a loop over all trades. The Arium test still checks that the advancement is awarded, but nothing will now assert it stays unawarded on a short payment, and I'll have to accept that loss. At the same time, the block tests carry a test that opens the shop and checks the menu position and the screen title. That belongs with the shop tests, so I'll fold it into the existing Arium trade test. That test will assert the screen's title is "Shop" and that the open ShopGuiMenu's x, y and z match the used position. This needs the ShopGuiMenu import here, and the old test and its now-unused imports come out of the block tests.

Taken together, the tests should fix the full price table, the reward item and count for each payment, the exact threshold, and that the shop opens at the block with the right title.